The Urban Airship message screen in the container fragment is created through an unclear class and factory name (`n_2.E`). This makes the code hard to read and maintain. It should use the Message Center SDK's readable message-fragment API, like the rest of the Urban Airship integration.

Right now `UrbanContainerFragment` returns early if it has no activity or is not added. Otherwise it builds the message view with `n_2.E(messageId)` and commits it on the child fragment manager. It uses the same container and back-stack name as `showInbox`, so the message stacks above the inbox. The names `n_2` and `E` say nothing about what they are, and the import ties this file to that naming. I am switching to `MessageFragment.newInstance(messageId)` from `com.urbanairship.messagecenter`. The guard and the transaction stay as they are, so the stacking behaviour does not change. I am not adding a wrapper or helper, because a direct call to the SDK's named API is the clearest option.

This file cannot move on its own. `UrbanInboxFragment` has to move to `MessageListFragment`, `MessageCenter.shared().getInbox()` and `getMessage(position).getMessageId()`. `DCVMAction` has to move to `Action` and `perform`. Mixing the two naming schemes would probably not compile. The `DCVMAction` doc comment still mentions `d_2.d()` and needs a look. The id the inbox forwards is `getMessageId()`, and that is exactly what the container should open. A test should check three things: tapping an inbox item opens the message stacked over the inbox, back returns to the inbox, and a call made while the fragment is detached does nothing.